The profile SNILS edit screen has no test that follows an edit all the way to the server. Today nothing checks that a user can change the SNILS number and name and have the server's document updated, or that a number with a wrong control sum is refused and leaves the stored value alone. We want a test that pins down both, so later changes to the screen or to sync cannot quietly break SNILS editing.

The job tests in this class already drive presenters against a fake server store and the local database. For example, the INN case ends by checking that the presenter called goBack, that the server document is gone and that the local table is empty. SNILS has nothing like that. To test it, I create a document holder and a "snilss" document in the store, run sync, and then put a SnilsEntity straight into the local snilsDao. That stands in for the tax sync that normally stores the profile's SNILS, since the edit screen reads from the local table. I then get profileSnilsPresenter from the app component, pass the id as "argument_id", attach a SnilsView and wait until showSnils is called, so the form is loaded before I submit.

The test needs to pin down two things. First, a formatted number whose control digits are wrong ("112-233-445 96") must be rejected, so after settling, the server document still holds "12345678964". Second, a number with a valid control sum ("112-233-445 95") must lead to goBack. The server must then hold the normalized digits "11223344595" and the new surname "Petrov". Checking the normalized form covers the edge case where the formatting characters get through to the server. The fields go in keyed by the tilSurname, tilName and tilPatronymic ids, with an empty patronymic to cover an optional field. I need to import SnilsEntity, and no production code has to change for this.